When the home header data changes, the location row's title and subtitle keep whatever colours an earlier header set. If a tab or page has no header data of its own, the texts stay tinted from before, for example a light colour made for a dark banner. That can leave them hard to read on the default background.

When there is no header data, the location row should go back to the colours its texts originally had and show no left image, so it looks right whatever was shown before.

Today LocationSnippet exposes setTitleColor and setSubtitleColor. Each takes a plain Int and passes it straight to setTextColor on the title or subtitle ZTextView. Nothing remembers what the texts looked like before the first call, so once a header colour is applied there is no way back. The fragment would have to guess a default colour, and that guess could easily disagree with the ZTextView's theme or style, which may also carry state-dependent colours.

So I capture each text's ColorStateList in init, at construction time, before anyone tints it, and store it in private fields. I make both setters accept a nullable Int. A null restores the saved ColorStateList instead of a single colour. This beats adding separate reset methods: TabsFragment can then pass null straight through for "no header", and one call does both jobs. It also beats hardcoding a fallback colour in the fragment, which would drift from the view's style.

While I'm in init, I give the title and subtitle the ids location_title and location_subtitle from the app's R. That lets them be found and tested. Those ids still need to exist in the resources. On the fragment side, when data is null, a new helper clears both colours and the left image. A test should set a colour, then pass null, and check that textColors equals the original ColorStateList. It should also check that non-null values still apply as before.